The DI factory classes, starting with the credit-limit service factory, guard module results with a null-check helper from an unclear `unnamed.NullChecks` package. They should use Dagger's own standard null-check utility instead, so the generated factories rely on a known library and read consistently.

Right now `creditLimitServiceModule` calls `instance.creditLimitServiceModule(factory)` and passes the result to `NullChecks.checkNotNull` before returning it. The comment says the point is that a null from the module fails there and never reaches a dependent. The helper comes from `unnamed.NullChecks`, and it is unclear what that package is. Sibling factories in the notifications, payments, mobidram-promo and deal-for-phone modules use the same import. The feedback factory uses an even less readable `d_2.a`. Dagger ships `dagger.internal.Preconditions` for exactly this job, so I will switch to it rather than keep a second helper around or write my own.

For this file I only replace the import and the call and update the comment. The behaviour should stay the same: a null fails fast and anything else is returned unchanged. The same swap has to happen in every factory that still refers to `NullChecks`, including the one that uses `checkNotNullFromProvides`. After that, a search should find no remaining references. A test should pin down that a module returning null makes the static method throw, and that a non-null service comes back as the same instance.